The card DAO's observable methods return loosely typed flows. Card counts come back as a star-projected or nullable Int, and status counts come back as an untyped list. Callers such as the vocabulary repository, whose observeCardCount promises a Flow<Int>, have to cast or null-check. These flows should carry concrete, non-null types so consumers can use them directly.

In VocabularyCardDao, observeCardCount and observeCardStatusCounts are declared as Flow<*>, and observeCardsByTerm as Flow<Int?>. The implementation already maps a null count to 0 in observeCardCount, so that flow can be typed Flow<Int> with no change in behaviour. observeCardsByTerm passes the count through without a fallback, so a null can currently reach collectors. observeCardStatusCounts emits whatever cards(query) returns, which the declaration leaves untyped.

I'll narrow the abstract declarations to Flow<Int>, Flow<List<VocabularyReviewCard>> and Flow<Int>. In CardDaoImpl, observeCardsByTerm gets a `?: 0` fallback, and observeCardStatusCounts maps each row through toReviewCard. I prefer fixing the types at the DAO over adding casts in the repository, because the DAO is where Room produces the values. Callers that currently cast or handle null probably need a look. Tests should check that a language with no cards emits 0 rather than null, and that status counts emit VocabularyReviewCard items.